The payment-method-selected tracking code no longer compiles. It still reads the order id and the manufacturer-item flag from the checkout view model as properties, but these are now only exposed as calls. Tracking of list selections must keep sending the same values.

Right now PaymentMethodSelectedAction reads fragment.viewModel.orderId and fragment.viewModel.isManufacturerItem as plain properties. It uses them to build the ACTION_PAYMENT_METHOD_SELECTED_FROM_LIST event, and that tracking runs after both the dialog path and the selection path. The view model now probably exposes these as functions, so the property reads break. Nearby callers are being updated the same way: paymentMethods() in ActionConsumer and isStoredPaymentMethod() on the card component in CardStateObserver. The fix here is to call orderId() and isManufacturerItem() at the same spots.

I'm leaving item?.itemTypeForTrackingValue() alone because item still seems to be a property. That is worth confirming. I'll also look for any other reads of these members elsewhere. A test should confirm that the tracked event still carries the order id and the Manufacturers_Item value taken from the view model on both paths.